When the look-and-feel combo box popup closes or is cancelled, the listener should put back the main ribbon window's look and feel. Today it restores through a separate look-and-feel manager instead, so the application can end up with the wrong appearance after the popup is dismissed.

LookAndFeelPopupListener currently calls LookAndFeelManager.restoreLookAndFeel() when the popup goes away, inside a try that catches any Throwable and logs "Cannot change Acme LookAndFeel" through ErrorLogger. The restore should come from the window that owns the application's look and feel. MainWindow in agile.ribbon exposes a static installLookAndFeel(), which is probably the single place where that setup lives. Calling it directly avoids a second path that could drift from what the main window installs. It also lets me drop the import of app.diagram.laf.LookAndFeelManager from this file. I'll leave the Throwable catch and the log message unchanged, so a failed install still never breaks popup handling.

I still need to check that installLookAndFeel() can safely run more than once, because both the close and the cancel callbacks may fire. I also need to check that it has no side effects beyond setting the look and feel. A test should close and cancel the popup and confirm the active look and feel matches what MainWindow installs. It should also confirm that an exception thrown during install is logged and not propagated.